Any player who names themselves "Dev" gets the developer-only behaviour of the agronomist's glove and the katana, the same as the real developer's UUID. On a production server anyone can claim that name and get these privileges. The name shortcut should work only in development environments, and the UUID should keep working everywhere.

Right now the glove's per-tick procedure in this file has a two-part condition. The entity's display name equals "Dev" or its UUID matches the fixed string, and it must have MobEffects.f_19614_. When it passes, the effect is removed and the planting runs. The name half is the problem, because display names are not unique or trusted. Dropping the name check entirely would break local testing, where a test player named "Dev" is convenient. So I'll gate only the name comparison on !FMLEnvironment.production and leave the UUID branch and the effect requirement as they are. The same guard needs to go into the glove's on-hit procedure and both katana procedures. For the katana teleport, the negated form becomes production || name is not "Dev".

A test should set FMLEnvironment.production to true and reset it in a finally block. It should then check that a "Dev" player gets ordinary behaviour from each item: the target keeps its effect on hit, there is no offhand katana, and the katana teleports normally. The existing dev-mode tests should still pass with the flag left false.